Error IDs are raw integers scattered across the code base. The settings panel compares against 0 and 65535 and switches on 0 through 5; other listeners use 0x0000 and 0xffff; the background assistant and the POP3 download thread emit bare 1, 3 and 4. Nothing ties a number to its meaning except comments, and those comments sometimes disagree (one calls ID 0 "no error"). The error codes should have a single named vocabulary that every producer and consumer shares. Behaviour must not change.

In SettingsPanel, errorCleared hides the message when the event's ID matches currentErrorID or equals 65535, the "clear everything" value. showErrorMessage treats ID 0 as the offline status rather than an error. It then maps 0 through 5 to resource strings: offline, can't connect to POP, can't connect (Li), invalid account, communication error, and other. Anything else gets the internal-error text. LisaMinGUI writes the same sentinels as 0xffff and 0x0000. Assistant, POP3InfoDownload and the AA listener fire and test 0, 1, 3 and 4. Keeping those in sync by hand is fragile.

I will use named constants on ErrorEvent, namely OFFLINE, CANT_CONNECT_POP, CANT_CONNECT_LI, INVALID_ACCT, COMM_ERROR, OTHER and ALL. An enum would be stricter, but it would change getErrorID's type and the constructor signature across every caller. Int constants also keep the switch legal, because static final int values are compile-time constants. Their values must be exactly 0–5 and 65535. If any value shifts, existing resource mapping and the clear-all path silently break. The "outside 0 to 5" doc comment becomes "outside OFFLINE to OTHER". That only holds while the constants stay contiguous.

All producers and listeners move over together, including the Config operating-mode constant in Assistant. The misleading AA comment about ID 0 gets fixed at the same time. A test should pin each constant's numeric value. It should also check that SettingsPanel still hides on ALL and on a matching ID, shows OFFLINE as non-error status, and falls through to the internal-error text for an unknown ID such as 6.